The downloaded-videos screen's ad listener navigates to the web browser search screen through fragment helpers that the standard support Fragment does not provide. Both the failed-load and dismissed-ad paths should open the search screen through the fragment's standard context and activity launch, so the flow keeps working.

Right now InternalAdListener, in both onError and onInterstitialDismissed, dismisses the loading dialog, builds an Intent for VideoDownloader_WebBrowserSearchActivity from fragment.getHostContext(), and calls fragment.launchIntent(intent). The fragment is moving to plain support-library names. requestPermission and checkStoragePermission now use getActivity(), the lifecycle hook becomes onResume, and showAd uses getContext(). That probably leaves getHostContext and launchIntent with nothing behind them, so the listener has to call getContext() and startActivity() directly. I could keep thin wrappers on the fragment, but adding names for standard calls only hides what happens.

The behaviour should stay the same: whether the ad fails or is dismissed, the dialog closes and the search screen opens. ExternalAdListener has the same two paths and needs the same edit. If the fragment has been detached when the callback fires, getContext() may be null. That is worth a look, but I'm not adding a guard here. A test should confirm that both callbacks start VideoDownloader_WebBrowserSearchActivity.